The binding class for the search item layout overrides and calls members with unclear names such as U, R, L, g0, c0 and o0. Its constructors take a parameter of type e_2 and map views through j_2.Y. Nobody reading it can tell which data-binding lifecycle step each method is, and it does not line up with sibling bindings being moved to the same vocabulary. It should use the standard androidx data-binding names for the component type, the view mapping helper and each overridden lifecycle method, with its behaviour unchanged.

Today SearchItemBinding builds its bindings array with j_2.Y over seven slots and casts slots 5 and 6 for the superclass. It clears the root tag and registers itself under the dataBinding tag, then calls U(). U() sets mDirtyFlags to 0x1 and calls g0(). R() reports pending work while the flags are non-zero. L() only clears them. c0 always returns false, and o0 returns true for any id without storing anything. These match invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable on ViewDataBinding, and e_2 matches DataBindingComponent. I will rename them so the class reads against the library's documented contract. The comment that mentions R() and L() gets the new names too.

The one change that goes past a rename is onFieldChange. The current c0 takes (int localFieldId, int fieldId, Object object), while ViewDataBinding's method takes (int localFieldId, Object object, int fieldId). The body returns false, so the new order changes nothing here, but the override must match the base signature exactly or @Override will fail. I could leave the opaque names and only add comments, but the sibling bindings, such as SimpleLayoutBinding, RecyclerBinding6, WebViewContainerBinding and ToolbarBinding9, are moving to the real names together. If this class kept the old ones, it would no longer override whatever EditBindingBase2 declares once that base is updated. EditBindingBase2 and any other callers of the old names probably need the same rename, and that still needs a look.

A test should construct the binding on an inflated layout and check three things. hasPendingBindings() is true right after construction and false after executeBindings(). The root's dataBinding tag points at the binding. onFieldChange returns false. A mis-typed view in slot 5 or 6 should still raise ClassCastException during construction.